Opening the brand selection screen in the need flow takes a hand-built Intent today. The caller has to know the exact extra keys ("transBrandId", "transBrand", "transBrandPic") and type them as raw strings, so a typo fails without any warning. Callers want a typed, fluent way to launch the screen, optionally for a result, in line with the other generated activities.

RequireBrandSelectActivity_ currently injects its extras in injectExtras_(), and setIntent re-runs that, but what is already built keeps the choices made from the earlier extras. Nothing helps callers build that intent, though. Every launch site has to repeat the key strings and call startActivityForResult itself. I'm adding a nested static builder that extends the androidannotations ActivityIntentBuilder, bound to RequireBrandSelectActivity_.class, with one setter per extra. Each setter delegates to super.extra with the exact key that injectExtras_ reads. The same builder shape is going onto VINSelectActivity_, VINSetActivity_, WebActivity_, HelpDetailActivity_ and EditApplyInfoActivity_, so launch code looks the same everywhere.

I override startForResult because the context might not be an Activity. If it is one, I call startActivityForResult with the request code and lastOptions. If not, I fall back to a plain startActivity, and the caller gets no result. Choosing that over throwing keeps launches from a non-Activity context working. The key strings are the part most likely to go wrong, so I need to check them against injectExtras_. A test should build the intent and assert that each setter puts its value under the key the activity reads. It should also check that startForResult with an Activity context passes the request code through.